When the payment gateway redirects to its callback page, the app's follow-up request to the server doesn't line up with what the countdown timers send. It carries the user id and remarks, and it goes to the payment URL. The callback should check the order's status the same way the timers do, so completion gets recorded consistently.

In AddBalanceWebViewClient, a URL containing "callback.ashx" triggers AddBalanceRequestActivity.sendTransactionRequest. That call passes holder.activity.userId, holder.remarks and AddBalanceRequestActivity.paymentUrl. Both countdown timers are being moved onto a single enqueueAddBalanceRequest path. That path posts the activity's orderId and a dmr value to checkBalanceUrl, with the fixed "PAYMENT GATEWAY", "PGUPI" and "UPI" values. So the callback is the one place still sending a different identifier, field and endpoint. I could keep the old helper just for the callback, but then the server sees two request shapes for the same order. Sharing the timers' call keeps them identical. The return of true stays.

For this to compile, the holder has to expose dmr alongside username, password, androidId and amount. The activity has to expose orderId, and checkBalanceUrl must exist; those need a look. A test should load a callback.ashx URL and assert that the posted params include orderid from the activity, dmr, and the expected URL.